The UPnP renderer decides per command whether to send the stored account and secret to the controller, and it still makes that decision through the device search service's old credentials check. The search service and its manager are being reworked, and the renderer needs to follow. Seek, position polling, pause, play and stop should pass credentials to Roku receivers and null credentials to every other renderer, the same way for all five commands.

Today each transport method in UpnpRenderer (seek, the position query, pause, play and stop) asks DeviceSearchService.requiresCredentials(device). When that is true, it hands account and secret to the controller; otherwise it passes null for both. The comment above the seek call states the rule: credentials go only to devices that need them. The rest of the codebase is moving to a reshaped search-service API. The manager's stop becomes disconnect, and pairing goes through getServiceOnly().setPairDevice. So the renderer has to use the predicate the service now offers, DeviceSearchService.isRokuDevice(device).

I am swapping the predicate in place at all five call sites rather than folding the branch into a helper. The branches are short, and keeping them as they are leaves the stop ordering untouched: stopTimer() still runs before the stop request goes out, so no position reply can start a finish report during the stop. It also leaves the play logging unchanged. The main risk is a missed site. A renderer that sends credentials for play but not for pause would misbehave in ways that are hard to spot, so I will search the file and the wider project for any remaining calls to the old check.

The swap assumes that "needs credentials" and "is a Roku" mean the same set of devices. I still need to check isRokuDevice's definition to confirm that no non-Roku renderer relied on credentials. A test should stub a Roku device and a non-Roku device. For each of the five commands, it should check that the controller receives account and secret only for the Roku device and nulls otherwise, and that polling has stopped before the stop request is sent.